The small-image mall module still imports DensityUtil from the old `util` package. It also wires its click through the generic `ClickSupport.setClickListener`. Other home, room and user screens are moving to the shared display helpers and the 800 ms debounced click variant. This module should match them, so that rapid taps don't fire duplicate deeplinks and reports.

HomeMallSmallImgModule sets a click listener on holder.itemView even when storeModule is null. Each tap logs "click img", reports a "smallImage" click with pos -1, and opens a deeplink, which is an empty string when storeModule is missing. Because it uses plain setClickListener, a fast double tap probably sends the report and the navigation twice. The sibling screens switch to ClickSupport.setClickListener800, which is probably the 800 ms throttled variant. Its exact semantics still need a check.

I'll switch the import to display.DensityUtil, the package the other files now use. I'll also change the call to setClickListener800 and keep the lambda body unchanged. The lambda doesn't use a labeled return@setClickListener, so no label needs renaming, unlike the room dialog. Any remaining DensityUtil call sites in this file need a look in case method names changed, for example dip2px becoming dp2px. A test should check that two taps in quick succession trigger one report and one deeplink, and that a tap after the window triggers another.